The assistant chat tab opens a fresh network request queue every time it asks the AI service for something: each query, each follow-up after choosing a doctor, the help text and appointment cancellation. Every one of those queues starts its own background threads, so a long conversation keeps adding threads. The tab should reuse the app's single request queue instead. While in this area, two smaller faults need fixing. The timezone sent to the AI service is misspelled. A reply whose fulfillment has no speech field makes handling fail instead of quietly skipping the spoken part.

Today getAIQuery, getAiRequest, getAIHelp and cancelAppointment each begin by calling Volley.newRequestQueue(getContext()). That builds and starts a brand-new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops it. So every user turn in the assistant tab leaves another set of threads behind. In a chat screen where the user may send dozens of messages, that is a steady leak. It is also wasteful, because the queues never share a cache.

The app already has a singleton that owns a request queue, AppImageRequest, which probably serves image loading elsewhere. I'll have all four methods take the queue from AppImageRequest.getInstance(getContext()).getRequestQueue(). The Volley import then goes unused and can be dropped. I prefer this to the other fix the code hints at, which is keeping one queue as a field of the fragment. A fragment-level queue would still be recreated with each fragment instance, and it would need stopping in a lifecycle callback. The shared one already lives for the whole app. I should check that getInstance holds on to the application context rather than the fragment's context, so the long-lived queue doesn't pin an activity. The name says "image", which is a bit misleading for JSON calls, but a second singleton would just duplicate it.

The timezone put into aiQuery reads "Aisa/Almaty", which is not a valid zone ID. The AI service probably ignores it or falls back to a default, so any date or time the assistant works out could be off. The value should be "Asia/Almaty". The comment next to it says aiQuery is a field and later turns replace only "query". So this one correction carries through every later turn of the session.

In the two places that read the fulfillment, the code calls getString("speech") first and only then checks has("speech"). When the key is missing, getString throws a JSONException before the check is reached. That makes the guard useless, and the whole response goes down the error path. I'll switch those reads to optString. A missing key then gives an empty string, and the existing has("speech") branch decides whether to show anything. Behaviour when speech is present does not change. I could move the read inside the if instead, but that reshapes more code for the same result.

For edge cases, the shared queue means requests from this tab now run alongside image loads. Volley handles that concurrently, so ordering between a user's own turns should not change. I should make sure nothing in the tab calls stop() or cancelAll() on the queue it gets. With a shared queue that would also cut off other screens' requests. This needs a look at the surrounding code.

A test should measure the number of live Volley network threads before a conversation. It then drives several turns, such as asking for help and sending something the assistant doesn't understand, and checks that the count has not grown. The existing assertions on the greeting, help reply and fallback text should still pass, which shows the requests still complete through the shared queue. It would also be worth a case where the fulfillment has no speech key, to pin down that no exception escapes.